The radio group helpers check for "nothing selected" by comparing against a bare -1, with a comment explaining what that number means. This magic number is hard to read and easy to get wrong. The check should use the framework's named constant for "no id", so the intent is clear without a comment. Behaviour must stay exactly the same.

Three helpers compare RadioGroup.getCheckedRadioButtonId() against a literal -1: checkIfRgNotSelected, getRGValue and getRatingRGValue. Android documents that getCheckedRadioButtonId returns View.NO_ID when nothing is checked, and View.NO_ID is -1, so switching to the constant changes nothing at runtime. View is already used in this class (checkIfRgNotSelected takes a View parameter), so it should already be imported. I'm not adding a class-local constant because the framework already gives this value a name, and a local copy could drift from it. The old comment in checkIfRgNotSelected existed only to explain the -1, so I'm rewording it to say that the group reports View.NO_ID when no button is checked.

This is part of a wider cleanup of bare numbers. Elsewhere, @TargetApi(26) becomes Build.VERSION_CODES.O. Other places in the project that compare checked ids against -1 probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm that an unchecked group still makes getRGValue and getRatingRGValue return null and makes checkIfRgNotSelected return true.